The in-app web page screen fights the rest of the app. Back steps through the pages visited inside it instead of leaving, and it shows an up arrow that only duplicates back. Back should simply close the screen, with no up arrow. Separately, the login session should last only while the app runs.

Right now `WebViewActivity` turns on home-as-up whenever `getSupportActionBar()` is non-null. It handles `android.R.id.home` in `onOptionsItemSelected` by calling `finish()`. It also overrides `onBackPressed` so that while `mWebView.canGoBack()` is true, back walks the web history. That override is why back does not leave the screen after a link has been followed. Rather than rewrite the overrides, I will delete both, along with the `setDisplayHomeAsUpEnabled(true)` call and the now unused `MenuItem` import. The activity then falls back to the framework's default back behaviour. I should still check the manifest and theme for a parent activity, which could bring an up affordance back.

A test should load a page, follow a link, press back once and confirm that the activity finishes. In `TokenStore`, `saveToken` stops writing `key-session-id` to the default shared preferences and keeps only `sToken`. Any code that reads that key probably needs a look, and a value already stored on devices will stay there unless something clears it.